The band code uses its own BLE callback type in the miband API package, separate from the project's shared listener callbacks. Consolidate onto the shared ActionCallback so that one callback contract covers band setup, reads, writes and queued items, instead of two parallel types.

Right now BleCommunicationService imports BleCallback from the miband api package. It passes anonymous BleCallback instances to connectedMiBand.doInitialSetup in two places: the initial connection path, which leaves initialSetupFinished false until setup succeeds, and a retry scheduled inside a run(). The interface's doInitialSetup now takes an ActionCallback from com.galvovex.fit.listener. MiBand, MiBand2 and QueuedItem all switch to it as well, so this service stops compiling unless its import and both anonymous classes switch too. Both bodies keep onSuccess(Object result), so I only need to change the type. I still need to check whether these anonymous classes override anything else that ActionCallback doesn't declare, such as an onFail with the same signature.

I am moving everything onto the shared type, not keeping BleCallback as an alias, so there is a single contract. Leftover BleCallback references in files I haven't touched, and the old RealTimeStepsNotifyListener spelling, still need a search. For tests, I would pin down that a successful initial setup sets initialSetupFinished true and that a failure leaves it false.